The daily stock activity refers to its class annotation and the companion's marker-constructor type by short, unclear names (e_2 and g) instead of the standard Kotlin runtime types. The rest of the package is switching to the standard types, and this screen should match so it builds and reads consistently.

Today DayOpStockActivity and its Companion carry @e_2, and Companion has a second constructor that takes a g marker and delegates to the private one. The static companion field calls that constructor with null. The names e_2 and g are unclear, and the sibling DayOpStockFragment and DayOpStockFragmentFactory are moving to kotlin.Metadata and kotlin.jvm.internal types. Keeping the odd names here would leave this one class relying on types the rest of the package no longer uses.

I will use kotlin.Metadata for both annotations and kotlin.jvm.internal.DefaultConstructorMarker for the constructor parameter. The companion field's new Companion(null) still resolves, because the overload is unique and null fits any reference type. Any other code that builds Companion with a g marker would need updating, which I still need to check, probably none. onCreate's addFragment call stays as it is. A compile check is the main test, plus confirming the activity still opens with the fragment from DayOpStockFragmentFactory.createFragment().